The background picker's image and colour adapters no longer build. They still reach resources through the old `AppResources` indirection. They also call the base library's density, asset-loading and image-recycling helpers by their former package and method names, which the library has since renamed.

I'd like both adapters to use the module's generated resource class and the current base-library API, with no change in behaviour. Tile sizes, the first two special "color" tiles, asset thumbnails and recycling should all stay the same. The background panel, including a new first page built on the image adapter, depends on these compiling and behaving identically.

Right now `BgImageAdapter` gets everything it needs through `com.example.res.AppResources`:

- the item layout from `AppResources.Layouts.view_bg_image_item`
- the 70-unit tile size from `AppResources.Dimens.size70`
- the two special drawables `bgcolorful` and `xise` for positions 0 and 1 of a "color" banner
- the view ids `bg_icon_image` and `bg_icon_image_mask`

It also imports `DensityUtil` from `base_libs.Utils.screen` and calls `dp2px`. It loads asset thumbnails with `BitmapLoader2.loadFromAssets` and releases them with `BitmapLoader2.recycleImageView`. `BgColorAdapter` follows the same pattern, using `view_bg_color_item`, `size44`, `icon` and `select`. Once the resource shim and the old helper names are gone, both classes stop compiling.

The fix I want is the plain one. I'll reference the generated `R` directly (`R.layout`, `R.dimen`, `R.drawable`, `R.id`) and switch to the renamed helpers:

- `DensityUtil` from the `display` package
- `dpToPx` in place of `dp2px`
- `loadAsset` in place of `loadFromAssets`
- `recycle` in place of `recycleImageView`

The code hints at an alternative: keep `AppResources` alive, or add old-name forwarding methods in the base library. I'd rather not. The shim is just another constant table that has to be kept in step with the real resources. Forwarders would let two names for the same helper drift apart.

One thing I need to confirm is which `R` to import. The adapter lives in a bgview module, but the import I'm adding is `com.rm.piceditor.R`. That only works if the module's resources are merged under that namespace. The pattern module, for instance, uses its own `com.dalvanix.pattern.R`. Before I rely on `com.rm.piceditor.R`, I need to check every name the adapters use in the project's resource setup: `view_bg_image_item`, `size70`, `bgcolorful`, `xise`, `bg_icon_image`, `bg_icon_image_mask`, and the colour adapter's names. If any of them is defined elsewhere, or under a different name, the build will tell me, but I'd rather check first.

Behaviour has to stay exactly as it is. The mapping is one to one, so tile layout params still use the `size70` dimension. `iconSize` is still computed once from 70f dp when it is -1. In a "color" banner, position 0 is still the transparent-backed `bgcolorful` image with CENTER_CROP. Position 1 is still `xise` over the parsed colour. Every other position still clears the image and shows only the parsed background colour. Non-"color" banners still decode the asset named by `getImageFileName()`.

The main risk is semantic drift hidden behind the renames. I have to verify that `dpToPx` rounds the same way `dp2px` did. I also have to verify that `loadAsset` still takes `Resources` plus a file name and returns a `Bitmap` (or null on a miss) the way `loadFromAssets` did. And `recycle(ImageView)` should still release the view's bitmap rather than doing something broader.

Several things need to move together. `BgColorAdapter` needs the same treatment. The new featured background page builds a `BgImageAdapter` and calls `setOnItemClickListener` with an `ImageItemListener` whose callback receives a position and a `BgImageRes`, so that constructor and listener signature must stay intact. Any other callers of the old `DensityUtil` or `BitmapLoader2` names in the module probably need the same rename, and I'll search for them.

For tests, inflating through the new ids should find a non-null image view and mask for the image holder, and a swatch and select mark for the colour holder. The tile's layout params should equal the `size70` pixel offset in both dimensions. For a "color" banner, positions 0, 1 and 2 should produce the three distinct image and background states described above. `dpToPx(context, 70f)` should give the value the old helper gave on the same density. Recycling a holder should leave its image view without a bitmap.